The photo browser's drag-to-dismiss container and related classes have accumulated small bits of noise. There are redundant casts on view lookups, a temporary variable that is returned straight away, extra parentheses, a return that passes through a variable the reader has to trace, and a do-nothing override. Clean these up so the code reads plainly, without changing behaviour.

In DragPhotoViewContainer, mPhotoView is assigned through a cast to PhotoView on the result of findViewById. The generic findViewById already infers the target type, so the cast adds nothing. getViewVerticalDragRange stores getMeasuredHeight() minus the child's measured height in a local i and then returns it. The alpha calculation wraps fraction in parentheses it does not need. In the ACTION_DOWN branch, dragging is set to false and then returned as dragging with a "//false" comment. Returning the literal false says the same thing directly and drops the comment. The fraction clamping, the background alpha and the ACTION_MOVE handling are all left alone.

The same kind of tidying belongs in the neighbouring files. DragPhotoView can extend the imported PhotoView instead of the fully qualified name. PhotoBrowseActivity can drop its findViewById casts and the notifyDataSetChanged override, which only calls super. The indicator text builds "position + 1 + """ before appending "/". Parenthesising position + 1 keeps it an integer addition, so the text still reads "1/5". None of this should change behaviour. A drag-dismiss check and an indicator-text check are enough to confirm that.